Parking renewal has two gaps with no test behind them. First, when a parking lot's monthly price has cents, the amount payable has to be shown and charged in full, as in "应缴金额：150.90元" for one month at 150.9, and not rounded or cut off. Second, when a resident pays on the payment page and only then comes back to the renewal screen, the renewal has to be confirmed and the success screen opened, even though the renewal screen was paused the whole time. These are real-money flows, so both need a regression test.

The existing tests in ParkingTest take the renewal path straight through. They open ParkingActivity, click btParkingRenew, fill in renewalmonth, confirm with btSureRenewal, pick Alipay in the dialog, and expect SuccessfulRenewalActivity to follow. None of them uses a monthly price that is not a whole number. None of them moves the renewal activity through pause and resume while the payment page is on top. That means rounding of the amount, and any payment-status polling or listener that stops on pause and is supposed to restart or re-check on resume, are both untested.

I want a single test that covers both. The stub server's seeded parkLotsPrice has to be changed to 150.9. I don't see a public setter, so I'll use reflection: read the private "store" field on VillageServer, then its "db" JsonObject, and overwrite the first parkLots entry. Reaching into private fields is brittle, but it is limited to test code. I need to check that the field names really are "store" and "db", and that parkLots is the array the activity reads. With one month entered, tvAmountPayable should read "应缴金额：150.90元". The two-decimal format is the thing that matters here.

For the pause, the renewal activity can't come from AppDriver.launch, because I need its lifecycle under my control. I'll take the intent from shadowOf(parking).nextStartedActivity and pass it to Robolectric.buildActivity(...).setup(), keeping the controller. After the dialog click I wait until an activity is started, which means the order exists. Resident.open turns that into PayWbvActivity, so I can read outTradeNo. Then I call controller.pause(). I idle the main looper for 5 seconds so that any polling scheduled during that time runs while the activity is paused. Only after that do I call server.paid(outTradeNo).

The edge case that matters is payment landing after the screen has paused, and possibly after a polling window has passed. When I call controller.resume(), the activity has to notice the paid order and start SuccessfulRenewalActivity. The test checks that with idleUntil on peekNextStartedActivity, followed by Resident.open. This needs new imports: JsonObject, Robolectric, ShadowLooper and TimeUnit. If the activity doesn't re-check on resume, this test will fail, and that failure is the behaviour I want it to catch.